The ChatApi interface, like the other API interfaces in pl.pridaria.api, is written against unclear annotation and type names. Readers cannot easily tell the HTTP method, header, or coroutine return type from them. It should use the standard Retrofit and Kotlin coroutine types so the contract is readable and maintainable.

Today chatControllerGetChatWebView is marked with f_2 on "api/chat/webview". Its login key carries i_2("loginkey"), and its completion is a c_2 wrapping r0_2<ChatWebView>. Judging from the sibling interfaces, f_2 corresponds to a GET and i_2 to a header. r0_2 is the response wrapper and c_2 the coroutine continuation. I will map these to retrofit2.http.GET, retrofit2.http.Header, retrofit2.Response and kotlin.coroutines.Continuation. The other API interfaces are getting the same mapping, and it has to stay consistent across them. For example, s_2 becomes Path and t_2 becomes Query in UserApi and the proxy BikeApi.

The path, the "loginkey" header name, the parameter order and the ChatWebView model do not change. This is purely a renaming of types, so behaviour should be identical. As the doc comment notes, this path has no serviceUid, so there is no Path parameter to add. A test should probably check three things: a GET is issued to api/chat/webview, the loginkey header carries the given value, and the body deserializes into ChatWebView.